The field names on PanelSmallTwoItemBinding do not match the view ids in its layout. The outer images are called firstImage and fourthImage, although they are the left and right icon labels. Similar mismatches exist in several other binding classes. We want each binding field to carry the name of the view it holds, so callers read clearly and stay in step with the layout.

Right now PanelSmallTwoItemBinding stores four ImageViews as firstImage, secondImage, thirdImage and fourthImage. The constructor assigns each one from the parameter at the same position. The first and fourth are really the left and right icon labels in the layout, so their ordinal names tell a reader nothing. They also drift from what the layout calls those views. I'll rename firstImage to ivLeftIconLabel and fourthImage to ivRightIconLabel, on both the fields and the constructor parameters. Parameter order stays the same, so whatever builds this binding keeps passing views in the same positions.

secondImage and thirdImage keep their names, as do the containers and titles. The class comment warns that same-typed arguments can be swapped without a compile error. That is why I keep positions fixed and change only names. The same kind of rename is happening in sibling bindings such as OtherDepositItemBinding, MyReplyBinding, PanelMiddleItemBinding and ListContainerBinding. Every caller reading firstImage or fourthImage still needs a search and update. Otherwise it fails to compile, which at least makes misses visible. A test should inflate the layout and check that ivLeftIconLabel and ivRightIconLabel point at the expected views.